Many network callbacks across the client check for success by comparing the result code against a bare literal 600. The same value is repeated in many activities, fragments and helpers. It should be defined once, so the meaning is clear and a future change to the success code touches only one place.

In EpidemicControlActivity, the onNext handler only updates highNum when getRetCode() equals 600. For any other code, the label shows 0 but highNum keeps its previous value. The same check on 600 is copied into the visitor details screen, the attendance screens, the visitor history fragment, the scene list, the repair utils, BatStatisticsActivity and probably other files. Nothing says that 600 means success, apart from some comments, and every copy can drift.

I will switch each comparison to a shared NetworkConstants.CODE_SUCCESS in the network package and add the import in each file. This constant must equal 600, so I still need to check its definition. I could instead put a helper such as isSuccess() on NetworklResult. But a plain constant keeps every comparison doing exactly what it does now and keeps the edit mechanical. Non-success branches and the null-data handling stay as they are.

A test should confirm that the constant is 600. It should also confirm that a result with that code still updates highNum, and that other codes leave it unchanged.